Several local variables in CarBodyActivity have names that are hard to read or understand: a year value called htahmi, a models array called m, and strings called modelkhodrokhodro and keecompanykhodro. Anyone reading the year-list builder or the model and company spinner listeners has to work out from context what each one holds. These locals should get clear, descriptive English names that say what they contain. Behaviour must not change: the same list items and the same stored preference values as today.

The year-list builder parses each entry's "title" as an integer and adds 621. It then appends the entry's value, " - ", and that sum to the list. The comment above it says this turns "1399" into "X - 2020", so the sum is the Gregorian year. The model listener looks up the chosen brand's "models" array by brandIndex. It reads "name_en" at the given position only when the array is non-empty, and otherwise stores an empty string under "car_model". The company listener reads "url_name" at the position and stores it under "previous_company". The names htahmi, m, modelkhodrokhodro and keecompanykhodro do not say what these values are, and their meaning is unclear.

I'll rename them to gregorianYear, models, carModelName and previousCompany, each matching what it holds or the preference key it feeds. This follows the same cleanup in the sibling activities. There, single letters such as t, p and r become type, value and radioButton, and databaseAccessS and calendartoolInt lose their odd suffixes. I'm renaming locals only and leaving structure alone. Expressions, preference keys, JSON keys and exception handling all stay as they are. The known gaps also stay as they are: a non-numeric title still throws a NumberFormatException that this catch does not handle, and an empty models array still stores "".

Each variable lives inside a single try block, so nothing outside it refers to the old names, and no other code needs to change. A compile covers the rename itself. A quick check that the year spinner still shows "X - 2020" for a "1399" title, and that car_model and previous_company hold the same values as before, would confirm behaviour is unchanged.